The personal center screen and the travel activity still fetch the Android update info through the older `HttpUtils_2` helper. The project wants one HTTP utility used everywhere, so both screens should go through `HttpUtils` for the update check. The request URL and behaviour stay the same.

Right now `PersonalCenterActivity` imports `cn.fenritor.common.utils.HttpUtils_2`. In the `onRequest` callback it calls `HttpUtils_2.get` with a URL built from the `UPDATE_HOST` preference, the `and_source!getandroid.shtml` path with `p=b2gapp&lb=1`, and the `VDMS_COMPID` preference. It returns the JSON string. `VetravelActivity` makes the same call. The goal is to drop the duplicate helper and route both through `HttpUtils`. So I only swap the import and the class used in the call. The URL, the preference keys and the returned string stay exactly as they are.

I still need to check that `HttpUtils` has a static `get(String)` that returns a `String` and behaves like the old one. I'm thinking of encoding, timeouts, and what it returns on failure, whether null or an empty string. Whatever handles that result downstream depends on it. Other callers of `HttpUtils_2` probably exist and should move too before the class can go. A test should confirm the update check still gets and parses the same response on both screens.